Several view models and fragments have methods with stray numeric suffixes, such as sendFriendRequest8 in the people-nearby view model, sendFriendRequest6, blockUser3 and checkLocationSettings5. The numbers carry no meaning. They make the code harder to read and search, and they hide the fact that these are the same operation in different screens. The methods should carry their plain names.

In MatchingPeopleNearbyViewModel, sendFriendRequest8 builds an authenticated sendFriendRequest call using session.getUserId() and the target userId. It reports success only when the body's status is HTTP_OK. The "8" adds nothing. Sibling view models use the same kind of suffix (sendFriendRequest6, sendFriendRequest9), so a reader can't tell whether the numbers mark different behaviour. I'm renaming to sendFriendRequest everywhere rather than giving each screen its own descriptive name. Each method lives in its own view model class, so the plain name is unambiguous and there is no overload collision.

Within this file, the rename touches the method itself, its call in addFriend, and the init Javadoc that says it must run before the method. Other code also needs to move with it. PeopleNearbyFragment calls viewModel.sendFriendRequest8. The comment in MatchingViewsViewModel names it too, and since the bare name is now shared, that comment should qualify it as MatchingPeopleNearbyViewModel.sendFriendRequest. Behaviour is unchanged, so there is nothing new to test. The check that matters is that the project compiles, because a missed caller would fail the build. A repo-wide search for the old suffixed names should come back empty.